The image content-type enum does not compile against the protobuf runtime. It imports the lite enum interfaces by a form javac cannot resolve, and it never supplies the number accessor the interface requires. It should build cleanly and expose each constant's wire value, like the other protocol enums.

Right now Ratings$Image$ContentType implements Internal$EnumLite and holds its value map as an Internal$EnumLiteMap. Both are imported with a dollar-separated name. Source code has to reach those nested interfaces as Internal.EnumLite and Internal.EnumLiteMap, so these imports are the first thing that breaks. Even with the imports fixed, the enum keeps the wire number in a private value field but never implements getNumber(), so it still does not satisfy EnumLite.

I'll import EnumLite and EnumLiteMap from Internal and add a getNumber() that returns value. I'll also point internalValueMap at NoOpMessageFactoryC instead of ContentTypeMap, which matches the Gender, ItemType and EventOrigin enums being fixed alongside it. I still need to check that NoOpMessageFactoryC exists and implements EnumLiteMap for this enum. A test should pin JPEG to 0 and PNG to 1 through getNumber(). It should also check that the number lookup still returns null for anything outside 0 and 1, because callers depend on that to spot unknown content types.